The calendar and event screens have two behaviours that nothing checks. When a parent moves the calendar forward a year, the count should show that year's events. An event dated the 10th of this month next year should read "+1" there and nothing on the current year. When a teacher fills in a new event and the service answers with success 0, the app should show the generic "something went wrong" message and keep the create screen open so the entry is not lost. Both should be covered by tests so they stay that way.

The calendar tests cover searching and showing events within the current year. Nothing moves to another year or checks the tv_count badge. The events tests cover successful saves, but not a reply from AddEvent_New that carries success 0. I think both paths are fragile. The year switch has to trigger a fresh look at data the screen already fetched through GetCalendarData. The failure path has to read the success flag instead of simply closing the activity once any response arrives.

For the year case I seed one "Function" event on day 10 of the current month, one year ahead, and log in as PARENT_OF_AARAV. I wait until GetCalendarData has been called exactly once and then drain the looper with runFor(Duration.ZERO), so the first render is finished before I assert. The badge should be empty at that point. After tapping iv_next_year I settle on the text becoming "+1". I settle rather than assert straight away, because the switch may involve posted work or another fetch. Using day 10 of the month avoids trouble with month lengths.

For the refusal case I stub AddEvent_New to return a message with success 0 and drive the full create form as TEACHER. I wait for GetGradeDivisionSubjectbyTeacher so the class list is loaded. Then I fill the title, choose the second event type, tick the first division in the dialog, and pick start today, end two days later and reminder one day later. That keeps the reminder inside the event's range, so local validation should not block the request before it is sent. After save I wait for exactly one AddEvent_New call, drain the looper, and assert two things. The latest toast is somethingwrongmessage, not the server's own text. The create activity is not finishing.

These tests reuse the existing helpers: event, fromDashboard, next, dialogWith, row, pick, settle and latestToast. The only new import is Duration. The same pattern fits the nearby leave work, which also asserts a toast and that the screen stays open. If either test fails, the fix belongs in the calendar's year handling or in the event save response handling, and that code still needs a look.